The sound model and the sound pack class are having their fields and accessors renamed, and the screen that builds the per-sound player list still calls the old accessor names, so the sounds screen no longer lines up with them. I want this screen moved onto the new names throughout, along with its local variables and comments. The behaviour must stay exactly the same. Each sound should still get its player index, both images, its track reference, volume 50 and a stopped state, and playing sounds should still be recorded and have their volume changed through the same player index.

Today loadSounds pulls four int arrays from the tab: getPlayerIndices, getSoundOverImageIds, getTrackFileIds and getSoundImageIds. It loops up to the smaller of the track-file and player-index lengths and fills a PlayerState through setPlayerIndex, setOverImageId, setTrackFileId, setPlaying(false) and setImageId, then sets progress 50. Two other places read getPlayerIndex. One is the loop that adds a SoundConfig for each playing sound. The other is the volume handler that calls playerService.setVolume.

PlayerState is being renamed. playerIndex becomes position, overImageId becomes duration, trackFileId becomes repeatCount, which still has only a setter, and imageId becomes trackIndex. SoundPack's getTrackFileIds becomes getStreamIds, while getPlayerIndices and getSoundOverImageIds keep their names. This file has to follow those renames or it stops compiling. I keep the value-to-field mapping exactly as it is now, even though the new names don't describe what they hold. duration receives the over-image id, and trackIndex receives the normal image id, which SoundAdapter still hands to Glide. I rename the locals to soundIDs, soundDurations, streamIDs and imageIDs. The other option is thin deprecated aliases on the model, but that leaves two vocabularies alive. A straight rename at every call site, the adapter included, is simpler.

The loop bound is still the minimum of the two arrays, now streamIDs and soundIDs. Names, the over-image array and the image array still have to be at least that long or indexing throws. I update the Javadoc and the worked example comment (5 against 4 gives 4 entries) to the new wording without changing their meaning. HomeActivity still builds the pack from its trackFileIds and the player positions it computes, and only its local name changes. The SoundPack constructor order stays the same, so nothing shifts. PlayerService's stopSound parameter rename probably doesn't touch this file. I should still look at any other callers of the old PlayerState or SoundPack names.

A test should pin down the outcome of loadSounds. The entry count should be the minimum of the two lengths. Each getPosition should equal the pack's player index at the same spot, getDuration the over-image id and getTrackIndex the image id. Every sound should start stopped at progress 50. The test should also check that setVolume and the SoundConfig for playing sounds receive that same position value.